The movement and combat checks use local and parameter names that hide what they hold. In the glide check, the block one below the player's feet is called `b`. It is read by every support, water, lava and air test. The baseline registration method takes the player name as `v`, the same letter the method uses for vertical velocity. Other checks have the same problem: `uuid` holds a name, `users` is one user, and `getName` is a string. Please give these clear, accurate names so the checks can be read and reviewed. Detection behaviour must not change at all.

The glide check fetches the block one below the player's location once and stores it in a local called `b`. That block then drives most of the method. A non-air block resets the `fly` baseline through `registerFly`. An air block gates the level-movement check, the float check and the falling-baseline update. The water and lava tests that exempt players in liquid appear three times, and each one reads `b.getType()` several times. With a one-letter name, a reader has to scroll back to the comment at the top to know which block is meant, and in long conditions that is easy to lose.

`registerFly(String v, double posY)` has a worse problem. Its first argument is the player name used as the key in `fly`, yet it is called `v`. The same method body that calls `registerFly` also declares `double v` for the player's Y velocity in the float check. Two unrelated meanings under one letter invite confusion when someone edits either part. The other files show the same kind of issue: `uuid` holds `getName()` in the repeated-move check, `users` and `user` mean a User and a Data in the abnormal check, and `getName`, `getTime`, `tD` and `gV` in the aura debug listener read like method names or abbreviations.

I want to fix this by renaming only, with no restructuring. I considered pulling `below.getType()` into a local Material, or factoring the liquid test into a helper, since the same six-way comparison repeats three times. Both would read better. But each turns a naming cleanup into a change someone has to reason about, and the task is explicitly behaviour-preserving. Keeping the expressions word for word, with only the identifier changed, means a reviewer can confirm equivalence at a glance. I name the block `below` because that matches the existing comment, and the registration parameter `name` because that is what every caller passes.

The edge cases are about scope. Before renaming `b` to `below`, I need to confirm that no other local, field or parameter called `below` is visible in that method. Otherwise the rename would silently shadow or collide. The `double v` in the float check stays as it is. It lives inside `runCheck`, not `registerFly`, so renaming the parameter touches nothing there. `registerFly` is public and static, so callers in other classes may use it. A parameter rename does not affect them, since Java binds arguments by position, but I still want to search for its uses to be sure none rely on reflection or anything name-sensitive. In the repeated-move check, the alias `Distance d = distance` is redundant, so using `distance` directly is equivalent.

Every reference to the old names has to move with them, or the file will not compile. That includes each liquid test, the air checks before and after the float check, and the on-ground baseline reset. The comments that mention the old names need updating too. In the aura debug listener, the comment that explains the counter refers to `gV` by name, so it must follow the rename to `count`, or it will point at nothing.

No test should see any difference. If there is coverage for these checks, the same move sequences should produce the same `CheckResult` values and the same `fly` map contents before and after. The useful cases are a player over air at a level Y, a player standing in or above water or lava, and a player landing on a solid block, which resets the baseline. In practice, a clean compile plus an unchanged result for those cases is the evidence that this is purely a readability change.